Several branches of the click dispatcher give their cast arguments misleading local names. A PaymentAddNewCardFragment, CharityDonationFragment, DonationHistoryFragment, SaveFragment and WeeklyAdDetailFragment are each held in a variable called "activity". A toolbar binding is called "dialog", a text view and a button are both called "binding", and a card is called "mCard". This makes the code harder to read and invites mistakes, such as calling activity-only APIs or mixing up which object a call targets. Each local should be named for what it actually holds, and behavior must not change at all.

The dispatcher switches on an integer mode and casts `firstArg` and `secondArg` to whatever each branch expects. Many branches name those casts badly. In branch 4 a `PaymentAddNewCardFragment` is bound to `activity`, and it supplies `remoteConfig` and `vpCallBack`. Branches 10 and 11 do the same with `CharityDonationFragment` and `DonationHistoryFragment`. Branches 17 and 18 do it with `SaveFragment`, and branch 19 with `WeeklyAdDetailFragment`. Branch 8 names a `ToolbarRewardsBasicBinding` `dialog`. Branch 14 names an `AppCompatTextView` `binding`. Branch 15 names a `Button` `binding`. Branch 5 uses the Hungarian-style `mCard` for a `PaymentMethodDetails`.

The cause is only naming. Nothing is wrong at runtime, but a reader who sees `activity.getString` or `activity.resources` assumes an Activity. The Fragment methods in use, such as `getString`, `resources`, `requireActivity` and `popBackStackToDefault`, happen to look alike. The mismatch hides where lifecycle-sensitive calls really go. A `dialog` that is really a toolbar binding, sitting in a branch near real `AlertDialog` locals in branches 10 and 11, is easy to confuse.

I'll rename each local to match its type. Fragments become `fragment`, the toolbar binding becomes `toolbarBinding`, the text view becomes `textView`, the button becomes `button`, and `mCard` becomes `card`. The names follow the convention already used elsewhere in the file, since branches 5, 8, 12 and 14 already use `fragment` for their fragment casts. I'm not extracting helper functions or splitting the dispatcher into typed listeners, even though the `when` on integers suggests that could come later. That would change call sites and the constructor contract. This pass should be reviewable as pure renaming.

Each branch is its own scope, so reusing `fragment` across branches doesn't clash. The main hazard is in branch 17, where `WeeklyAdsUtils.bindBottomSheet` takes a named parameter `fragment = activity`. After the rename it reads `fragment = fragment`. The left side is the parameter name and the right side is the local, which is legal Kotlin and still passes the same object. The lambda `{ FragmentCallback(fragment, 7).invoke() }` captures the renamed local and behaves the same. Branch 4's comment mentions `activity.vpCallBack`, so I'll update it to `fragment.vpCallBack` to keep it accurate. Branch 19's accessibility string lookup must still read `fragment.resources`. Branch 10 keeps `dialog` for its `AlertDialog`, because that name is correct there.

Nothing outside these branches needs touching. The casts, the argument order, the string IDs (including the raw `2132017591` literals, which I'm leaving alone) and every call sequence stay the same. I'll search each edited branch for any leftover use of the old names, because a missed reference to `activity` or `binding` would fail to compile rather than fail quietly.

Since the change is behavior-preserving, the compiler does most of the checking. If there are existing tests for the dispatcher modes, they should pass unchanged. If I add any, they should confirm a few things. Mode 17 with a "null or empty" failure message binds the bottom sheet only when the service type is `ServiceType.B`. Mode 8 and mode 14 still pass the title or text view contents into analytics. Mode 4 still shows the progress bar even when `getVpProtect` returns null.